Images and audio clips embedded in a note do not load in the composer. The editor page requests them under its own origin, but the web view client only serves local image and audio files for a different host, so these requests never reach the local files and go to the resource handler instead. Media should load again whenever an editor callback is set. File names should still be URL-decoded and resolved through the callback exactly as they are today.

In `ComposerWebViewClient`, the request URL is turned into a string and checked against two prefixes, one under `js_read_image_file/` and one under `js_read_audio_file/`. This only happens when `editTextComposer.getCallback()` is non-null. On a match, the prefix is stripped with `FileNameUtils.replace` and the rest is URL-decoded, so `a%20b.png` becomes "a b.png". The `EditorCallback` then resolves that name to a path. For images, the file is returned as an `image/png` `WebResourceResponse`. The trouble is the host in those prefixes. It does not match the origin the editor page actually uses, so `startsWith` never succeeds and every media request falls through to the resource handler.

I'll replace the host in all four literals with the composer's own origin. That is the `startsWith` check and the `replace` argument in both the image and the audio branch. The pairs must stay identical. If a `startsWith` prefix matched but its `replace` prefix did not, the decoded name would still carry the scheme and host, and the callback would get a bogus path. I could compare only the URL path and ignore the host. I'm keeping the full-prefix match instead, so only requests from the editor's own origin are served from local files. The JavaScript that builds these URLs probably uses the same origin, but I still need to check that it does.

A test should load a URL with the composer origin and an encoded name, and check that the callback receives the decoded name. It should also cover the audio path the same way. Finally, it should confirm that the old host and a null callback both fall through to the resource handler.